The place-detail bottom sheet code is hard to read. Several local names and fields say the wrong thing. The pager field is called viewPager2 although it is a plain ViewPager. The phone-number choices are held in an array called sites. The place's coordinates live in location1, the travel-time text in Itemspeed, and the place name in latlon. The photo-report parameter is called reviewImageId. The sign-in dialog background is set with a bare 0. Please clean this up so the names match what they hold and the intent is obvious. Behaviour should stay exactly as it is, and the same cleanup should apply to the matching POI details fragment.

The bottom sheet manager works, but its names mislead. The public field viewPager2 is declared as ViewPager, not ViewPager2, so anyone reading it would guess the wrong widget and the wrong API. It is assigned from R.id.viewPager, given a PoiDetailsAdapter, wired to a TabLayoutOnPageChangeListener, and then kept GONE in both onTabSelected and onTabReselected while its current item follows the tab. I rename it to viewPager. It is public, so I search the project for outside references before renaming. FragmentPoiDetails has its own public viewPager2 field with the same pattern, and I rename that one too so the two screens match.

Most of the other changes are renames of locals and one parameter. In the phone dialog, the array built from the ';'-split phone string is called sites, which hints at web sites; it becomes phoneChoices. markPhotoAsInappropriate takes reviewImageId but sends it as poi_image_id, so the parameter becomes imageId. In buttonCheckInTasks, location1 holds the place's coordinates (Y as latitude, X as longitude) and becomes placeLocation. The 100 m distanceTo check stays as it is. In the travel-time callback, Itemspeed holds a formatted duration, not a speed, so it becomes travelTime. In setBottomViews, latlon actually holds poi.getName() and is passed to LatLngUtils.isValidLatLng, so placeName is the honest name. In the peek-height code, fabLocationMarkerparams holds the layout params of layout_bottom_view_, not of a FAB, so it becomes bottomViewParams. The 620 and 350 px margins do not change.

Every Signin_dialog window uses new ColorDrawable(0). I considered pulling this into a helper that builds and shows the dialog, since the same three lines appear in many branches. That changes structure rather than naming, though, and I want this pass to change no behaviour at all. So I only swap the literal for Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is the same.

One expression also gets simpler. peekHeight = (int) (displayMetrics.heightPixels / 4) has a cast that does nothing: heightPixels is an int, so the division is already integer division. I drop the cast. The nearby comment about 2400 and 2401 both giving 600 stays true. The other branch, (int) (heightPixels / 2.6), needs its cast because that division is floating point, so I leave it alone.

Edge cases are few because nothing should change at runtime. The risk is a missed reference: a rename inside an anonymous listener, or some other class reading the public viewPager2 field. The compiler will catch any missed rename, since nothing accesses the field through reflection. In setBottomViews I have to rename every use of latlon, not just the declaration. The same is true for the two sibling declarations of the params variable in the if and else branches.

There is little new to test. A regression check should pin down the unchanged behaviour. The call dialog should still list each ';'-separated number with the first preselected. Check-in should still post only within 100 m. The peek height should still be heightPixels / 4 without photos and heightPixels / 2.6 truncated with photos. Tab switching should still leave the pager GONE while moving its current item. A build of the whole project should also confirm that no outside code still refers to the old field names.